The greeting-insert call in SaGreetingsView is hard to read and maintain because its networking code refers to single-letter types and methods (h_2, n.b, n.a, s, a(), s()) instead of recognizable library names. The goal is for this screen to use the standard, descriptive Volley API for its JSON POST, including the response and error listeners and the request headers, while behaving exactly as before. This should match how the other screens are being brought in line.

Right now SaGreetingsView posts a greeting to config.insertTopicsMUrl by building an h_2 with method 1 and the request JSON. It passes an n.b<JSONObject> whose a(JSONObject) dismisses the loading dialog and handles the response, and an n.a whose a(s) logs the error, dismisses the dialog and shows please_try_after_some_time. It overrides s() to return a Content-Type header of "application/json; charset=utf-8". The logic is fine. The trouble is that none of these names say what they are, so a reader can't tell which callback is the success path or which override supplies headers.

I want to swap the imports to com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest. The types map as h_2 to JsonObjectRequest, n.b to Response.Listener, n.a to Response.ErrorListener and s to VolleyError, and the overrides become onResponse, onErrorResponse and getHeaders. I'll keep the numeric method 1 as it is rather than switching to a Request.Method constant. That keeps the edit purely a renaming, and it matches what RaiseTicketView, SaCertificationTheoryClassesDetailsView and the order views get in the same sweep. The listener bodies stay untouched.

The main risk is an override that silently stops overriding. If getHeaders were misspelled, or the header method in the old mapping were really a different hook, the Content-Type header would quietly disappear. So every @Override has to still compile against the real Volley signatures. A check should confirm that the request is sent as a POST to insertTopicsMUrl and carries the JSON content-type header. It should also confirm that both the success path and the error path dismiss the loading dialog.